Hilt's activity managers ask the retained-scope component for an activity component builder and for the retained lifecycle, but ProviderHolder offers neither. It is only a FactoryProvider, LazyProvider and GeneratedComponent. As a result, activities cannot get their component, and the fragment and view-model paths below them fail. ProviderHolder has to serve as the activity-retained component and answer both requests.

ProviderHolder today stores the AppModule, a self reference, and an ObjectProvider. That ObjectProvider is built by wrapping a ComponentProvider through ProviderWrapper.wrap. The class declares nothing Hilt's ActivityComponentManager or ActivityRetainedComponentManager can use, so those managers cannot treat it as the retained component. The builder class that produces it (RetainedCBuilder.build returns a ProviderHolder typed as ActivityRetainedComponent) only compiles once ProviderHolder implements ActivityRetainedComponent. I also need to add ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper retained-lifecycle entry point. For the builder, I return a new ActivityCBuilder made from module and self. That builder ignores the activity and builds a ComponentRegistry. For the lifecycle, the comment says the wrapped provider holds it, so I cast provider.get() to ActivityRetainedLifecycle rather than creating a new lifecycle object. A fresh object would lose the retained scope across configuration changes.

Edge case: if the wrapped provider ever returns something other than a lifecycle, the cast throws. That needs a look in ComponentProvider. The sibling components also change: ModuleComponent becomes the FragmentComponent and forwards its factory to its parent, and ServiceComponent supplies the view-model map. A test should check two things. First, repeated getActivityRetainedLifecycle calls return the same instance, assuming the provider is scoped. Second, activityComponentBuilder().build() yields a ComponentRegistry whose parent is this holder.